The profile comment list fragment still calls Java-style getters for the parent's show-comment-in-homepage flag and the account user name. Those are now Kotlin properties, so this code no longer fits the API. It should build again and behave exactly as before.

Right now the fragment casts `parentFragment` to `ICommentPrivacyContract` and, if the cast works, observes `getShowCommentInHomepage()` with `viewLifecycleOwner`. On `SessionEvent.REFRESH` it passes `getAccountInfo()?.getUserName()` from `AccountApi` to `viewModel.updateUserName`. The contract and the account info type probably now declare these as Kotlin properties, so getter-call syntax is the wrong form here. I could add explicit getter functions or `@JvmName` shims to the interfaces so callers stay untouched. I would rather switch to property access. That matches what nearby code is moving to, such as `pageCursor` on the detail view model and `impressionId` on the feed bean, and it keeps a single way to read these values.

Behaviour must not change. A parent that doesn't implement the contract still means nothing is observed. A null account info still passes null into `updateUserName`. The observer's `lastValue` logic stays as it is. Other call sites of these getters in the project still need a look. Tests should check that the observer is registered only when the parent implements the contract, and that a refresh forwards the user name, including null.